The builder method that adds a plain text field to a plan is named `createFilter`. The name suggests a query filter rather than a form input, so anyone reading plan setup code is misled about what each call produces. The wanted outcome is a method name that says it creates a text item. The signature and behaviour stay exactly as they are.

Every call site passes a label and a `TextCase` to `createFilter` and gets back a `TextItem`. Callers then configure it with `setLinesCount`, `setOptional`, `setMarkup`, `markRequired` or `asDetail`. Nothing filter-like happens there, so the name is simply wrong. In this enum it is used for the markup-enabled text field with ten lines and for the optional "cause" and "set" fields. The fix is a pure rename to `createTextItem`. I am keeping the arguments and the return type, so the casts to `TextItem` and the chained setters keep compiling unchanged.

I am not keeping a deprecated `createFilter` alias. The builder is probably internal, and leaving two names would keep the confusion alive. That means every caller has to move in the same change. These include `ContactFormTemplate`, `LeadPipelineSetup`, `BranchTreeSetup`, `ReportActivity`, `FormPartsActivity`, `DemoFormScreen` and any others. A full project search for the old name still needs to be done, including comments. There is no behaviour to test. A successful compile plus the existing plan-building tests are enough to confirm the fields still come out identical.